The sync code repeats the same magic strings everywhere: the fallback date "2004-02-11T00:00:00.000Z" used when no sync date is stored, the preference keys for each list's last sync date ("pointsData", "beaconData", "pubData", "trialsData", "categoriesData", "registeredUsersData", "teamsData", "classificationsData", "countrisData"), and the "android" platform value. A read and its matching write can drift apart through a typo, and a data set would then silently resync from scratch. Each value should be defined once and used everywhere. The stored key strings must stay exactly as they are so existing installs keep their saved dates.

Each incremental sync method in BackOffice reads a last-sync date from SharedPreferences, passes it in the request URL, and writes the server's returned date back under the same key, usually only once the last page has been processed. Today both sides of that pair are string literals. The fallback date "2004-02-11T00:00:00.000Z" is repeated in every getString call, and the payloads for user registration and the adds report both hard-code "android" for PLATFORM. Nothing is broken right now, but the key is spelled out twice per method, far apart inside nested listeners. The countries key is even spelled "countrisData", which is exactly the kind of spelling someone might "fix" in one place and not the other.

I will give each of these values one named definition in the class and route every occurrence through it. That covers the default date; one key each for points, beacons, publicity, trials, categories, registered users, teams, classifications and countries; and the platform string. The edit is mechanical: every getString fallback, every matching putString, and the two PLATFORM puts. The class needs these as static final Strings. Whether any already exist or all must be declared still needs a check before I start.

I am deliberately not renaming any stored value. "countrisData" stays "countrisData", and "trialsData", "categoriesData" and the others keep their exact text. A corrected spelling would orphan the saved date on every existing device, and that list would fall back to the default date and pull everything again. The constant's name can be clear while its value stays as it is. I am also leaving some things alone to keep the scope tight: the theme-derived keys in the EventInfo, gallery, subcategory and file-by-theme calls, where the key is computed from ThemesName or the theme id; the "botao"-prefixed menu flags, including the literal "botaocountrisData"; and the unrelated keys "registration_id", "language", "getPub" and "ID_LISTA". The theme-based methods do switch their fallback to the shared default date, because that value is the same for all of them.

Behaviour should not change at all. Beacons still write with commit(), and the others still use apply(). The classifications sync keeps its 10-second overlap on the date it reads. The "null" guard around each write and the !failed guard where one is present stay the same, and so does the page-size logic that decides when a date is saved. If a constant's value differs from the literal it replaces by even one character, the read and the write would still agree with each other, but devices already in the field would lose their saved dates. That is the real risk here, so I will compare every value character by character against the old literal.

Beyond this class, other code probably reads some of these same preference keys, for example to reset a sync or to show state. A project-wide search for each literal will tell me whether those places should use the new names too. I am not widening this change unless that search turns something up.

A test should fix each constant's value to the exact old string, including the misspelled countries key and the default date, and fix the platform value to "android". A round-trip test against a fake SharedPreferences would also be useful: store a date under each key the way the sync writes it, then confirm the next request URL carries that date and not the default.